The password-reset dialog has accumulated clutter that makes it harder to read and maintain. It has an unused import, a phone-number text field it never uses, and an empty `main` method that has no purpose in an Android dialog. Every alert message is also fetched by casting a resource's text to `String`. That cast works only while the resource stays plain text, and it would crash if styling were ever added. I want the dialog tidied so it shows the same alerts in the same order, with no dead members and no fragile casts. The same cleanup belongs in the related sign-in and password-search screens.

Right now `DialogPwdReset` validates the two password fields in a fixed order and shows an alert through `CommonFc.noticeAlert` for the first check that fails. The checks are an empty new password, a length outside the allowed range, an empty confirmation, and a mismatch. After the network request it shows `login_new_pwd_fail` when the result is null or anything other than "1". Each of those messages is obtained with `(String)mContext.getText(R.string...)`. `getText` returns a `CharSequence`. For a plain string resource that is a `String`, so the cast works today. If a translator ever adds markup to one of these strings, the cast would probably throw at the moment the user most needs feedback. `getString` always returns a `String`, so it is the natural replacement and needs no cast.

The class also declares a `TextView txt_telhp` and imports `TextView` only for it. That field appears to be a leftover from the sibling password-search dialog, where `txt_telhp` really does display the phone number or e-mail. I can delete it and the import together, because this dialog never reads or assigns it, so nothing else that references it has to go. The empty `public static void main(String[] args)` is never run in an Android app and only misleads readers, so it goes too. I considered wrapping the alert-plus-focus pattern in a helper. That would restructure the validation flow, which is more than this cleanup calls for. Keeping each branch intact means the order of checks, the focus calls, and the clearing of only `txt_newpwdchk` on mismatch all stay exactly as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. `DialogPwdSearch` has the same empty `main` and the same `getText` casts. It also builds a `StringBuilder` just to pass through an e-mail preference. In `SignInActivity` I'll replace the same casts with `getString`, simplify a boxed `Boolean` comparison to a direct condition, drop a redundant second `_sp.init`, and remove a `.toString()` on a value that is already a `String`. None of these changes should alter behaviour.

For verification, the project has to compile with the field and import gone. The main thing to confirm is that each validation failure in the reset dialog still produces the same localized text, in every supported language, as before. The server-failure paths should still show `login_new_pwd_fail`, and the success path should still dismiss the dialog. A quick run through each failing input, plus a mocked failed response, should be enough to confirm that only the internals changed.